The event journal lacks several EDI (ЭДО) events. When an invoice is created automatically from an EDI order, nothing is written. When processing an EDI document fails, the journal shows no error. It also shows no error when an incoming EDI message refers to a document that cannot be found. Support staff need these entries, with the document, the error text and the message involved, to diagnose exchange failures.

The EDI events helper currently has fire methods for a few cases, such as a manual invoice created from an order and a document queued for sending. They go through a private `fire(type, document)` routine. I add a sibling for automatically created invoices, "ediOrderInvoiceCreated", alongside the manual one and using the same routine. For errors I need something richer than `fire`. A document-level error has to carry the error text as a "comment" attribute along with the document id, type and number. So I build it directly with UserEventBuilder rather than extending the generic helper. The case where no document is known can't use the document attributes at all. It records only the message and a textual description of the EDI message.

The message may be null, since exception messages can be, so it is @Nullable. The description is required. The error path probably runs after the transaction rollback, using the document carried by the new EdiDocumentException, so these saves must not depend on the failed transaction. Whether that holds still needs a look at the caller. The event type keys also need matching localized EventType_ entries. Tests should check that each event is saved with the expected type and attributes, including a null comment.